The SDK entry-point class is now spelled `AlimeiSdk` instead of `AlimeiSDK`, following normal Java camel-case naming. Callers such as the message session fragment, the attachment download task and the dialpad fragment still use the old name, so they no longer compile. Every caller should use the new name and keep behaving exactly as before.

Right now `CopyOfMessageSessionFragment` imports `com.alibaba.alimei.sdk.AlimeiSDK`. In `onCreate` it calls `getAccountApi().getDefaultUserAccount()` and `getMailDisplayer(userAccount.accountName)` on that class. Then it registers the displayer observer and controller id 1001, and `onDestroy` removes both again. Since the entry class is now named `AlimeiSdk`, the import and both static calls have to change to match. I am doing a straight rename of each reference. I am not adding a deprecated `AlimeiSDK` alias, because that would keep two names around for one class. The pairing of register and unregister stays as it is, and so does the order of calls in `onCreate`.

Other callers need the same treatment. `DownLoadTask` uses `getSDKConfig().getAttachmentDownloadDir()`, and I keep the `getSDKConfig` method name unchanged. `DialpadFragment` registers and unregisters `callLogSaveListener` through `getEventCenter()`. I will search the whole project for any remaining `AlimeiSDK` references, probably including reflection strings and proguard rules, and those still need a look. For testing, a successful build is the main check. A quick launch test should also confirm that the fragment still gets the default account's mail displayer.